WebFragment exposes its presenter plumbing (the injected presenter provider, the presenter field and the presenter factory method) as public API that any module can reach. That wiring should be visible only inside its own module, while Moxy still creates and binds the presenter as it does today.

Right now webPresenterProvider, webPresenter and providePresenter() are public on WebFragment. Nothing outside the web presentation code should ever touch them. Private won't work, because the Moxy binder for WebFragment has to assign target.webPresenter and call providePresenter(), and the @Inject field must stay settable by the injector. Kotlin's internal visibility fits. It hides these members from other modules but still lets same-module code use them. That code includes the Kotlin binder class WebFragment$$PresentersBinder in ru.torbetra.web.presentation.

The catch is that internal members get mangled JVM names. Any Java code, or anything that reaches these members by their plain JVM name, probably breaks. So I'm writing the binder in Kotlin inside the same module, so that it compiles against the internal members directly. Before I rely on this, I still need to check how the DI component injects webPresenterProvider with internal visibility.

A test should check that opening the fragment makes Moxy call providePresenter(). That call should fetch the presenter from webPresenterProvider, and the result should be bound to webPresenter. The view state should come from WebScreenView$$State.